Thumbnails in the related-videos list load at a fixed tiny size, so they appear blurry. Rows with no image path can also keep showing a thumbnail from a recycled row. Thumbnails should be requested at the width they are shown at, and rows without an image should not show a stale picture.

Right now getView builds the image URL with IOLService2Volley.getImageUrl(relacionados.getCaminhoImagem(), 10), a hard-coded size. That is why every thumbnail comes back tiny and blurry. notifyDataSetChanged(int width) already receives a width from the caller, but it only calls super and throws the value away. I'll store that width in imageWidth and use it for the URL. If it hasn't been set yet (imageWidth is not greater than 0), I'll fall back to holder.capa.getLayoutParams().width. That layout value can be a negative constant such as MATCH_PARENT or WRAP_CONTENT. I still need to check what getImageUrl does with a value like that, and whether imageWidth is declared as a field.

The other bug is the branch where there's no image path. It never touches holder.capa, so a recycled convertView keeps the previous row's picture. In that branch I'll call imageLoader.displayImage(null, holder.capa, options). The loader then cancels any pending load and shows whatever the options define for an empty URI. A test should check that the requested URL carries the width passed to notifyDataSetChanged, and that a recycled row with no image shows no stale bitmap.